The response screen misbehaves around its lifecycle and the mark sheet load. When the activity is destroyed, its local broadcast receiver stays registered and the `timer` keeps running, so callbacks reach a dead screen. If the mark sheet request fails, the stored sheet is overwritten from an empty result. If a history item is opened while the sheet is still loading, the U_ID check can fail. The screen should clean up fully on destroy, keep the last good sheet when a load fails, and show the existing "still loading" message instead of crashing.

Right now `onDestroy` cancels and nulls only `refreshTimer`, even though its own comment talks about "both timers". The other `timer` keeps firing into the destroyed activity. The `broadcastReceiver` that `initViews` registers with `LocalBroadcastManager` is never unregistered here either, so it leaks and can still be delivered to. I'll unregister the receiver first in `onDestroy`, then cancel and null `timer` the same way `refreshTimer` already is. The nulling matters because `onResume` and `onNewIntent` check for null before starting fresh timers. The comment needs updating so it doesn't claim a fixed count. I should check that `initViews` always runs before any destroy. If it doesn't, unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

In `getMarkSheetInfo2`'s `onCompleted`, the exception is ignored. When `e` is non-null, `result` is probably null, and `gson.fromJson` on that stores a null sheet through `setMarkSheet` and into both app copies, wiping out the previous good sheet. The simplest fix is to return early when `e != null`, leaving the stored sheet alone, and to drop the comment line that says the exception isn't checked. Retrying or showing an error is a separate decision.

The history-item loop over `allStudents` checks whether a loaded sheet ID appears in the `MS_ID` of the first row with this U_ID. That check reads `markSheet`, which is null while the sheet is still loading. I'll put `markSheet != null` into the loop condition. The check is then skipped, and the loading toast further down ends the call as it already does. Tests should cover three things: after destroy, neither timer fires and the receiver is gone; a failed request keeps the previous sheet; and tapping a history item before the sheet loads shows the loading toast, not the error dialog.